MediaGenerationMainFragment is a bare class, not a real fragment. It cannot be hosted, cannot get its dependencies from the host's component, and cannot be dismissed. It should become an injected dialog fragment that a host activity can add, and that dismissing actually removes from the fragment manager. There should be a test that covers this.

Today MediaGenerationMainFragment is a plain object. It has loose public fields (P, jI, jJ and others) and a dismiss() that does nothing. The base dialog class bu only declares lW() as abstract, so nothing actually removes a dialog. InjectableFragment3 already wraps the context in alfb and injects on attach, but it depends on ce routing getContext, onAttach and onGetLayoutInflater through the overridable hooks iq, oH, ac and hm. So ce needs those hooks.

My plan is to have the fragment extend InjectableFragment3 and supply a component manager, an alfa, that exposes the component through aY(). I will give bu a concrete lW() that removes the fragment with commitAllowingStateLoss, so a dismiss after the state is saved does not throw. The fields I drop (P, jI, jJ) probably need a check for other callers.

The test should add the fragment to a Robolectric host. It should then check four things: aY() returns the activity's component, both the context and the inflater's context are alfb, ComponentManager.findActivity of the context is the activity, and after lW() and executePendingTransactions the fragment is no longer added.